Users can see their payment history but cannot open the receipt for an individual payment. The API interface offers no call for it, even though the backend serves each receipt's URL as a JSON string. The interface has also fallen behind the renamed network models for saving an address, the mailbox list and the city lookup. It also forces a filter string when requesting offices, although the backend accepts the request without one. The interface should expose the receipt lookup, match the current model names, and allow unfiltered office requests, so that repositories and mocks compile against one consistent contract.

The Retrofit interface SnsApi declares each backend call with an APPCode header plus path and query parameters. Three signatures still refer to model names that the rest of the code base no longer uses. saveAddress takes an AddressBody, getMailboxes returns Single<MailboxList>, and the city lookup under a country code returns Single<CityListResponse>. The repository and mock sides now import AddNewAddressRequest and MailboxesResponse instead. Until the interface matches them, the project will not build as one piece. So I am updating the imports and signatures, and dropping the now-unused CityListResponse import.

The city lookup by country_code with a filter query will declare Single<Package> and import Package. That name is unclear for a list of cities. Every caller that maps this response into CityItem still needs a look, to confirm that the fields it reads exist on Package. The path and the filter parameter stay as they are, so the request itself does not change, only how the body is deserialized.

getOffices currently takes the filter as a non-null String. The doc comment says the value comes from what toFilterString builds. Some callers want every office and have no filter to pass. Building an empty string would still send an empty filter= parameter. With Retrofit, a null @Query value is dropped from the URL entirely, so declaring the parameter as String? is the simplest way to request unfiltered offices. Existing callers that pass a string keep working unchanged. The repository wrapper for offices probably also needs to accept a nullable value and pass it through.

The receipt endpoint is the new capability. It sits under v1/accounts/{user_id}/payments/{payment_id}/receipt, next to getTransactionHistory. It takes the APPCode header, the user id as a String path value and the payment id as a Long. I will document that the body is a JSON string holding the receipt's URL and declare the return as Single<String>. I will not invent a wrapper model, because the response has no object structure to map. One edge case needs a look: a bare String return depends on how the configured converters handle a quoted JSON string. If only Gson is registered, it should decode to the plain URL without quotes. If a scalars converter comes first, the quotes could leak through. I will leave the Long payment id as it is; that is presumably the type the transaction history model uses, but I still need to check.

Other places have to move with this. The repository implementation and its mock already import the renamed request and mailbox models. The account repository interface also has renamed methods. Any class that implements SnsApi for tests will need a getReceiptUrl stub, and its getOffices override needs the nullable parameter. The view layer still needs a repository method that calls getReceiptUrl before users can open a receipt from their history.

For tests, I would pin down the receipt request against a mock server. It should go to the expected path with the user id and payment id substituted, carry the APPCode header, and turn a quoted JSON string body into the bare URL. A second test should show that getOffices with a null filter sends no filter parameter, while a non-null value still appears. A deserialization test for the city lookup into Package would show whether that response shape holds.